In the POI search screen, starting a search sometimes brings the soft keyboard up instead of hiding it. Also, picking a result to navigate to after an earlier route attempt sends stale start/destination points. Searching should always dismiss the keyboard, and each navigation request should use only the current position and the chosen POI.

When notifyStartSearching runs, it calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so if the keyboard is already hidden it can end up shown, right as the results list appears. I'll replace it with hideSoftInputFromWindow using search_et_input's window token. That only hides and never shows. Passing the input field's token ties the call to the window that actually holds focus.

In the result click handler, mNavigationList expects index 0 to be the start and index 1 the destination. Per the comment, the list is emptied only when a route returns error code 0. After any other outcome the old entries stay, and the new pair is appended at indices 2 and 3. I'll clear the list right before adding poiCurrent and the selected POI, and update the comment to match. The clear on error code 0 can stay; it's harmless. A test should tap two results in a row and check that the list holds exactly two entries, in start/destination order.